The class that holds the currently tapped or selected thing (its target type, target id and the NPC index acted on) is called InputState. That name is misleading: it holds no input state, only the current selection, and readers of the equipment screen, Hero, Game and the map objects keep having to remember what it really means. Rename the class so its name says what it holds, update every reference and doc comment that names it, and keep behaviour identical. Target types, ids and the packets and commands built from them must not change.

Today the equipment screen's target panel switches on InputState.targetType and looks up InputState.targetId. For type 1 it looks in Game.characters, keyed by the decimal string of the id. For type 2 it uses Monster.slots, for type 4 Game.npcs, and for type 5 it scans the player's inventory for an item whose spriteId matches. Afterwards it skips the name label for types 2 and 4. Elsewhere Hero.sendAction writes the type and id and sets initialIndex for NPCs, sendMove and walkTo write or clear the type, and Game clears the target on a map change, when an actor leaves, and on the back button. Game also reads the target in useSlot's skill command. Npc, Monster and PlayerCharacter call isActive or compare against the fields. None of this has anything to do with input, so the name InputState is the only problem.

I'm doing a plain rename to Selection rather than moving the fields onto Game or Hero. Those are other natural homes, but moving the fields would touch the same call sites, and it would mix a relocation into what should be a behaviour-free change. The fields, isActive and initialIndex all keep their names and meanings. In this file every reference is static field access, so the change is mechanical. The checks stay exactly as they are: the bounds checks against Monster.slots.length and Game.npcs.length, the string key for characters, and the final "not 4 and not 2" test.

The class file itself has to be renamed. Doc comments in Hero, Game and Actor that mention InputState should follow, and I still need to search the rest of the project for leftover references, including any import-free uses in other packages. No test is needed for logic, since nothing changes. What matters is that the project compiles with no remaining InputState symbol. Selecting a monster or NPC should still draw its portrait. The 1010 move packet and the S:12500 skill command should carry the same type and id as before.